The chrome-client callback interface on BaseWebView names its methods onProgressChanged2 and onConsoleMessage2. These unclear suffixed names make implementers guess what they mean. The interface should use the plain names that match the WebChromeClient callbacks it forwards, so every listener reads naturally.

BaseWebView.WebChromeClientListener declares onProgressChanged2 and onConsoleMessage2. The chrome client that setWebClientAsChrome installs overrides onConsoleMessage and onProgressChanged. Each override calls the matching "2" method on the listener, then calls super. The suffix carries no meaning. It probably exists only to keep the listener's names apart from the WebChromeClient overrides. That separation is not needed, because the listener is its own interface, and calls like listener.onConsoleMessage(...) resolve clearly inside the anonymous client. I am renaming both methods to the plain names rather than adding new ones beside the old, so there is one clear contract.

Renaming an interface method breaks every implementer. TncView and ExternalJobWebView both implement it and need their overrides renamed. I still need to search the project for any other implementers. Signatures and forwarding order stay the same: the listener is called first, then super. A test should check that a progress change and a console message each reach the listener exactly once.